The static flag in UserPreferences that records whether the current login is a brand-new account is named `cachedFlag`. That name suggests some cache state. It hides what the flag means, which is "first login". It should be renamed so readers of the registration and login code can see what it tracks.

`UserPreferences.cachedFlag` is a public static boolean, default false. RegisterActivity writes it in two places. One is the Sina login path, which takes it from `jsonObject.optBoolean("register")`, so a missing key counts as an existing account. The other is the successful-registration path, which sets it to true before `showFriendsRecommendDialog()`. Both writes mean "this is the user's first login", and the comments around them already say so. The name is the only thing that tells a reader otherwise. I'm renaming the field to `firstLogin` rather than adding a comment on the field, because every use site benefits from the clearer name.

This is a pure rename, so behaviour stays the same. Every other reader or writer of the old field across the project still needs a look and the same rename, or the build breaks. I'm also tidying the `saveUser` parameter names to camelCase. A test only needs to confirm that both login paths still set the flag exactly as before.